In the splash screen fragment, several parameters have names that say nothing or mislead. The permission arrays are called `ss`, the consent dialog's callback argument is `event`, and the denied permission is `toString`. Rename them so the permission-check and first-launch consent flow reads clearly. This is a readability cleanup only, and app behaviour must not change.

`hasPermissions` walks an array called `ss` and returns false as soon as `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. `requestPermissionsIfNeeded` takes the same `ss` and either calls `requestPermissions` with request code 1000 or goes on to `goToMain`. In `checkFirstOpen`, the `SecretDialog` lambda gets a Boolean named `event`. When it is true, the `first_open_xls` Hawk flag is cleared and `MainAty` starts. `onPermissionDenied` takes a String named `toString`, which reads like a call to the method of that name and hides that the value is the denied permission. I'll rename these to `permissions`, `isAgree` and `permission`. `isAgree` fits the nearby comment saying the flag is only cleared once the user accepts the dialog.

These are parameter renames, and the bodies change only where they refer to the renamed parameters. Kotlin callers can use named arguments, so I should search the project for any call to `hasPermissions`, `requestPermissionsIfNeeded` or `onPermissionDenied` that passes `ss =` or `toString =`, and update it if one exists. Positional calls are unaffected. `onPermissionDenied` still ignores its argument and just calls `checkFirstOpen`, and I'm leaving that alone. Nothing new needs a test. A build plus a quick run through grant, deny and first-launch accept should show the flow is unchanged.